The stereoisomer plugin has no sensible default for which kind of stereoisomerism to enumerate. The field starts at zero, which matches none of the defined types. A freshly created plugin that is used without explicit configuration should enumerate both tetrahedral and double bond stereoisomers.

In StereoisomerPlugin the field stereoisomerism has no initializer, so it starts at Java's default of 0. The valid values are TETRAHEDRAL (1), DOUBLE_BOND (2) and BOTH (3), so a plugin that never has this set carries a value outside that set. How 0 is handled depends on code elsewhere in the class, which I still need to check. Probably it is treated as "no stereoisomerism" and produces no stereoisomers, or it takes whatever branch the checks fall through to. BOTH is the least surprising default because it covers everything the user has not excluded.

I could add a constructor, or give 0 a meaning in the code that uses the field. Initializing the field at its declaration is the smallest change, and it matches the neighbouring protect flags, which already declare their defaults inline. I should confirm that parameter parsing only overrides the field when the option is actually given. Otherwise the default would still be replaced by 0. A test should build a new plugin, set no stereoisomerism type, and check that both tetrahedral and double bond isomers are generated. A second test should check that setting the type explicitly still takes effect.